News items that arrive without a template crash the app. This happens when a view model shows the video badge or media label, and also in detail-list filtering, navigation and the section feed. Such items should display safely as ordinary news instead of throwing a NullPointerException.

In NewsItemViewModel, the video-visibility check calls getTemplate().equals("video") on the NewsItem. getMediaLabel switches on getTemplate() whenever the item is a NewsItem. Both of these throw when the template is null: the first as a method call on null, the second because a String switch on null throws. I keep the exact, case-sensitive match the comments describe. I only flip the comparison so the literal "video" is the receiver, which makes a null template give View.GONE. For getMediaLabel I add a null guard to the instanceof condition, so a templateless item falls through to whatever the method returns after the if block. I need to confirm what that fallback is. The other option is mapping null to a default case, but a missing template has no meaningful label.

The same null-template crash happens elsewhere, so I fix those sites together. NewsDetailActivity's filter should treat null as "news" so the item is kept. NewsNavigator and SectionFragment should use literal-first equalsIgnoreCase. SectionViewFactory's switch on section needs a null guard. Tests should cover a NewsItem with a null template: the video badge is GONE, getMediaLabel does not throw, and the existing "video" and photo behaviour stays the same, including that a differently cased "Video" still shows no badge.